The setup fragments call into LinkDeviceAddActivity through many names that seem to do the same thing. Moving to a step goes through jumpToStep, gotoStep, goToStep or switchToStep. Pushing a fragment goes through addStepFragment, switchFragment or pushFragment. Anyone reading or extending a setup flow has to guess whether these differ, and the inconsistency invites mistakes. I want each fragment to navigate through one consistent pair of activity calls, one for steps and one for fragments. Navigation behaviour should stay the same.

In FragDirectDeviceList, the device-selection handler sends the user on according to currentProduct.setupMode. For "blelink", and for "directlink" when FeatureFlags.preferBleSetup is set, it sets FragBLELink3Base.productInfo and pushes a new FragBLELink3IndicatorNotOn through addStepFragment(…, true). Otherwise it calls jumpToStep(LINK_DIRECT_SELECT_DEVICE). The second branch already uses showStep(LINK_BLE3_POWERON, false) for blelink, but its fallback uses jumpToStep. So this one file mixes three naming styles for two operations.

The activity already has showStep, including a two-argument form, so I'm settling on showStep for steps and showFragment for fragment pushes. I'll apply that across every setup fragment, not only this one. The same drift shows up elsewhere: goToStep in the BLE link 2 and 3 screens, gotoStep in FragBLEConnFailed, switchToStep in FragDirectEZ4ConnectFailed, and switchFragment and pushFragment for fragment pushes. Half-renaming would leave the confusion in place.

The risk is that the old names may not all be pure aliases. For example, jumpToStep may clear the back stack differently from showStep. I still need to check each one in LinkDeviceAddActivity before deleting it. For the one-argument calls I also need to confirm that showStep's default for its back-stack flag matches what the old call did. The boolean passed to showFragment stays true everywhere it was true here. No other logic in the handler changes: not the instanceof guard, not the productInfo assignment, not the empty "calderio" branch.

A test should pin down each setupMode and flag combination. Blelink, and directlink with preferBleSetup, should land on FragBLELink3IndicatorNotOn added to the back stack. Directlink without the flag should reach LINK_DIRECT_SELECT_DEVICE. Pressing back should return to the device list just as it does today.